HelpViewModel still refers to the analytics parameter type by its old name, AnalyticsParams. The analytics module now calls it AnalyticsParam, and other callers across the app are moving to that name. This file needs to follow so the FAQ mail event still compiles and logs as before.

Right now trackFaqMailEvent in HelpViewModel logs SCHEME_HELP_FAQ_MAIL through analyticsExecutor. It builds the payload with AnalyticsParams(type = type), and that class comes from an import of unnamed.AnalyticsParams. The shared analytics code is settling on the singular name AnalyticsParam, and call sites in other screens are being switched over with it. The old import is probably going to stop resolving, so this file has to change too. The event type already reaches this file through the EventTracker.EventType alias, so only the parameter type needs touching.

The fix is to swap the import and the one constructor call to AnalyticsParam. The named argument `type` stays the same. I'd rather rename at each call site than add a typealias for the old name, because every other caller is making the same switch and a second name would just linger. The other usages of AnalyticsParams in the project still need a check, since more files depend on it. A test would only need to confirm that the event still carries the same type value.